The search screen's facet search builds the groups string for the service, env and team facets through a helper in app.facets that is being retired. The facet search should get that input from the facet-map filtering helper in app.facet.util, and offer the same three facets as today.

Right now SearchViewModel turns an empty facet map (y_2.R) and the set of SERVICE, ENV and TEAM facets into a map with FacetGroups.build. It passes that map to serviceHolder.formatFacetGroups, and the resulting string goes to FacetSearchViewModel together with the coroutine scope. The only thing that needs to change is where that map comes from: I switch the import to app.facet.util.FacetMaps and call FacetMaps.filter with the same two arguments. The facet set, the formatting call and the view model wiring all stay as they are.

I still need to check that FacetMaps.filter, given an empty map and those three facets, gives formatFacetGroups the same shape that FacetGroups.build did. The word "filter" suggests it might keep only entries already in the map, and then an empty input could behave differently. Other callers of FacetGroups probably need the same switch. A test should check that the string handed to FacetSearchViewModel is the same as before for the empty-map case and still covers exactly service, env and team.